The localized screenshot tour captures the settings screen but not the bottom sheets opened from it. The language-picker sheet and the font-size sheet never get shots, so translated labels and styling there cannot be reviewed. Both sheets should appear in each locale's screenshots.

Today `pick` clicks a settings row, waits 300 ms, then taps the language by text and waits again. The sheet it opens is never captured. The settings step clicks `nav_setting`, opens the next activity, shoots "tr-<lang>-settings" and returns it. The sheets are where translated strings most often overflow or stay untranslated, so I want a shot of each while it is open.

In `pick` I'll take a shot between the settle and the text tap, named after the row, since the sheet is up at that point. For font size I'll click `setting_font_size_ll`, shoot it, and close it, because the caller reuses the returned activity and an open sheet would get in its way. To close it I'll call `performClick` on view id 100. I take that to be the sheet's cancel button, going by how the settings test reaches id 102. It probably needs a check that 100 stays cancel and that nothing else lands on that id. After closing, I'll settle 300 ms, as `pick` does.